When the recording hits its time limit while the user is releasing the record button, the recorder can end up stopped twice at the same moment, and if stopping fails the underlying recorder is never released. Recording should stop cleanly and always free the recorder.

Today stopRecord sets recording to false and, if recorder is non-null, tears it down through releaseRecorder. The countdown thread calls it at the time limit and the UI thread may call it on release, and nothing serializes those two calls. Both can pass the null check and call stop or release on the same recorder. Separately, releaseRecorder calls release and clears the field only after stop succeeds. If stop throws, for example because almost no audio was captured, the exception is swallowed and the recorder stays allocated and non-null.

I'm making stopRecord synchronized so that whichever call comes second sees recorder already null and does nothing. I'm moving release and the nulling into a finally block so they run whether or not stop throws. I'm not wrapping release in its own try, so an exception from release would still propagate. I'll update the doc comments to match. Tests should cover two concurrent stopRecord calls and the case where stop throws, checking that release runs once and the field ends up null.